In My Work, tapping the last saved card when it is a front with no matching back breaks. The code reaches past the end of the list looking for a back that does not exist. Such an orphan front should still open, showing the same image as both front and back.

In MyWorkImagesFragment, tapping a front item looks up its back by finding the item's position with indexOf and reading the following entry. The code assumes a front's back is always the next entry. That holds for a complete pair. It fails when a front is the last row with no back after it, so index + 1 runs past the end of setOfAds and the tap probably crashes instead of opening anything. The fix that fits best is a local fallback at that lookup. I read the next entry with getOrNull, and when it is absent I use the front's own file as bUri. Filtering orphans out of the list would hide a saved card. Refusing the tap would leave the user stuck.

The back-to-front branch reads the previous entry and is left as it is. The test should place 111, B11 and 222 so that the third row is a trailing front. It then asserts that three rows appear and that row 2 is marked "Front". After clicking that row, the started intent should carry that row's absolute path as both furi and buri.